The shared RecyclerView base adapter is named DiningAdapter. Its name suggests dining, yet the news, staff, live-feed and combined-feed lists all extend it. The name misleads anyone reading those adapters. It should be renamed for what it does, a list adapter diffed in the background, and every user updated to match.

DiningAdapter is an abstract RecyclerView.Adapter that takes a DiffUtil.ItemCallback. Its own doc comment says its rows come from a list diffed in the background, as with PagedListAdapter. Nothing about it is specific to dining, yet CombinedFeedAdapter, StaffListAdapter and LiveFeedAdapter all subclass it. The name is simply wrong for how it is used. I am renaming the class to AsyncListAdapter and moving its file to match. Its generic bounds, its constructor taking the diff callback and its package, adapter, all stay the same, so each subclass needs only its import and superclass reference changed.

There is no behaviour change. In CombinedFeedAdapter the diffCallback and the view-type scheme based on layout ids stay untouched. Other files that reference DiningAdapter also need updating, and I still need a project-wide search for leftover uses, including KDoc. The compiler is the real check here. Existing adapter tests should pass unchanged.